The file-download utility talks to the network through types and methods with unclear one- or two-letter names (a client type, a GET request type, an entity wrapper, a parameters helper, and calls such as `d`, `c`, `y`, `n`, `e`). This makes the download path very hard to read, review or debug. It is also out of step with the rest of the HTTP code, such as `HttpConnectionLegacy`, which is moving to the standard Apache HttpClient API. The download code should use the standard `org.apache.http` client API with readable names, and its behaviour must stay exactly the same.

Today the download method builds a client from an oddly named type and sets `http.protocol.version` to `HttpVersion.b`. It sets two timeouts of 5000 each through a helper class with methods `h` and `i`, and builds a GET with a `Connection: Keep-Alive` header via `y`. It then executes the request with `d` and throws "connection fail" on a null response. Later the XML parse has already consumed the first body. The code then checks `entity.e()`. If that is true, it casts the entity to another unclear type and reads the stream via `n`. Otherwise it sends the request a second time. Judging by how they are used, these are probably `DefaultHttpClient`, `getParams().setParameter`, `HttpVersion.HTTP_1_0`, `HttpConnectionParams.setConnectionTimeout`/`setSoTimeout`, `HttpGet`, `addHeader`, `execute`, `isRepeatable`, `HttpEntityWrapper` and `getContent`. The sibling class maps `y`, `d`, `h` and `i` the same way.

I am keeping this a name-for-name translation rather than rewriting the download on top of `HttpURLConnection`. The sibling HTTP code stays on the Apache types, and a mechanical swap keeps the change reviewable and free of behaviour changes. The same goes for the cast of the repeatable entity to `HttpEntityWrapper`. I keep it as it is, although whether the response entity is always such a wrapper still needs a look, because otherwise the cast would fail at runtime. The comment that names `entity.e()` has to be updated too, so it matches the code.

Other files need the same treatment. I should also search the project for leftover uses of the old short names and imports, because they should no longer be referenced once everything is switched. A test should pin down these points: both timeouts are 5000; the protocol-version parameter is set; the Keep-Alive header is sent; a repeatable entity is reused without a second request; and a non-repeatable one triggers exactly one re-execution, with a null response still raising "connection fail".